The sign-in detail screen casts the list it receives from the sign-in detail request to a list of plain Map rows. The rest of the app now uses lists of HashMap rows. The screen should take the list in that form so it matches the adapters and models that produce and consume it.

In SignInDetailActivity, onCompletion casts event.getmObj1() to ArrayList<Map<String, Object>>. If the list is non-null and non-empty it hides layout_null; otherwise it shows the empty layout. In both cases the list still goes to the adapter. The newer models, such as ShopedModel, pass ArrayList<HashMap<String, Object>>, and the new-user dialog and the download fragment build their lists as ArrayList<HashMap<String, Object>>. I want this screen to follow the same convention, and I need to import HashMap for it.

The cast is unchecked, so nothing changes at runtime. Whatever loadSignInDetailList produces is passed through as before. The null and empty handling stays as it is. The adapter that receives this list probably has to declare HashMap rows too, or it won't compile; I still need to check that. The sign-in model probably needs a look as well, to make sure it builds HashMap rows. A test should confirm that an empty list still shows layout_null and that a populated list hides it.